When adding a note to a work order, the customer can search the user list and pick a recipient from the filtered results. Today the note probably goes to someone other than the person picked, likely whoever sat at that spot in the full list. The person tapped in search results must be the one the note is sent to.

My suspicion is that DirectNotesActivity resolves the tapped row in rvListUser against the unfiltered list. It probably goes by adapter position or an index kept from before the search. Once edtSearch narrows the list, that position points at a different user, and the wrong id ends up in second_dd_selected_data. I need to confirm this in the adapter and the click handler. The fix is to carry the chosen user's own id from the row item that was tapped, not to translate a position back into the original list. Position mapping breaks again whenever the filter changes. I also want to check that clearing or changing the search after a pick does not quietly swap the selection.

For the test, I add a user Dana Kim with id 106 in the same company and under the same parent as the customer's other users. I open work order 1001, go to Notes and choose Add Note. I wait for Sam Patel to show, type "Dana", then wait until Sam Patel is gone and Dana Kim is visible, so that I tap inside the filtered list. Then I enter a note, press btn_add, wait for the screen to finish, and assert that the last note's second_dd_selected_data is "106".